A logged-in user who has no company card gets nothing when they open the company card screen from home. Such a user should see a temporary card, with a number like "NO.T" plus digits and a "有效期至" expiry date. That lets them use the card flow before they open a real card.

In the PayBillJobsTest flow, a fresh session logs in as 13900000000, sets the card type through the app config engine and goes straight to opening a card. Nothing covers what a cardless user sees when tapping ll_company_card on home. The card screen probably only shows data for an existing card, so this user gets an empty or missing card. I want the app to fetch or build a temporary card in that case and fill CompanyCardActivity from it. That means changes in the card data path and possibly the backend stub. I still need to look at those.

The test should tap the card entry right after login, before any card is opened, so the user is certainly cardless. Loading is asynchronous, so I wait with StartAppRun.waitFor until card_tv_num matches "NO.T" followed by digits. Then I check that card_tv_time matches "有效期至" plus a yyyy-MM-dd date. That pins both the number's form and the date format without tying the test to today's date.